The intro screen no longer builds because the video player and the shared drawable-loading helper it calls now use different method and class names. It should be updated to those current names with no change in behaviour. The intro video still plays and moves to the next screen when it ends, playback errors are still swallowed, and a still image still appears when the video cannot start.

IntroView sets a completion callback with setOnCompletionListener that calls goToNextScreen. It sets an error callback with setOnErrorListener that returns true, so the error is treated as handled. It then starts the video through play(introImageRes). If that returns false, it falls back to showStillImage, which loads the cover drawable through kr.co.sysavan.halib.DrawableLoader.loadDrawable. The player's methods are now setCompletionListener, setErrorListener and prepareRaw. The halib loader is ImageLoader.loadDrawable, the same call BookListAdapter now makes with ImageCache.getInstance(), the resources, the id and the flags false and true. I'm renaming the calls in place rather than keeping old-name wrappers, because the other screens are already moving to the new names. Two sets of names for one operation would only cause confusion.

The part I need to check is the return value of prepareRaw. This code depends on false meaning "the video did not start" so that the still-image fallback runs. It also depends on the method starting playback, not only preparing it. If it only prepared, the intro would show nothing and onCompletion would probably never fire, so the user would be stuck. The listener signatures stay MediaPlayer.OnCompletionListener and OnErrorListener, so the callback bodies do not change. A test should pin down two paths. With a valid raw resource, the intro reaches the next screen when playback ends. With a resource that fails to play, the cover image becomes visible, is brought to the front, and the flow still moves on.